Logging in with push notifications on does not last into the next app start. The login itself works and the device registers for push. But when the app is launched again, the device check that runs at startup can send a push configuration with push switched off. The settings switch can also end up disagreeing with what the server holds. A user who logged in and left notifications on should still be logged in and still receive pushes after reopening the app. The server and the app's push setting should agree.

Right now `CustomNotiCenter.deviceCheck` only logs the outcome and the push configuration map it receives. Nothing from the server's answer reaches the local push status that `GCMConst.isNotificationStatus` reports. The settings switch and the intro flow read that status, so they can drift from what the server actually accepted. The next start's device registration probably builds its `push_cfg` from that same local status. If the status is stale or was never settled, the server gets a configuration with `false` in it and the user silently stops getting pushes.

I want the accepted configuration to be the source of truth. On a successful device check, I'll set the notification status to "1" if any entry in the map is true, and to "0" otherwise. That keeps the switch, the intro and the next registration in line with the server. I could instead patch the status at login time only, but that covers one path. Anything else that runs a device check would still leave the two out of step. When the check fails, I leave the status untouched, so a network error can't turn push off. An empty map counts as "0", since `containsValue(true)` is false for it. I still need to look at how the intro flow and the registration build `push_cfg` from the status. The other parts of this change probably touch that side.

The test needs to pin down the whole round trip. It serves the login and push stubs and hands the FCM service a token. Then it logs in through `LoginActivity` with a visible, enabled button, and waits until the activity finishes, the status is on and a device is registered. Next it strips `push_cfg` from the stored device so the next start has to write it again. It launches the intro with the launcher intent and asserts the session still exists. Finally it waits for `push_cfg` to come back and checks that it contains no "false" and that the notification status is still on.